The home-screen weather widgets do not agree on how they print a temperature. Each black and white widget size reads the value from the shared temperature wrapper through a different accessor (display value, plain value, string value, text), so the same reading can come out differently depending on which widget the user placed. That covers the current temperature and the low/high forecast pairs. Every widget should show temperatures in one consistent form, so a user with two widgets, or switching themes or sizes, sees matching numbers for the same weather data.

In the black 5x2 widget, the current temperature and the three forecast rows are built by wrapping the raw number in a WeatherTemperature and calling getDisplayValue, then appending a degree sign. The forecast rows print low then high, separated by a slash. The sibling widgets do the same job through other accessors: the white widgets use getValue, the black 4x1 uses getValueStr, and the black 5x1 uses getText. Whatever differences those accessors have in rounding, unit handling or formatting, the result is that identical weather data probably renders differently from one widget to another. That is the real bug: no single place decides what a displayed temperature looks like.

I want every widget to go through one accessor, getTemperature, on WeatherTemperature. Then the formatting rule lives in the wrapper and not in each widget. I could keep getDisplayValue as the standard, since this file already uses it. But choosing one existing method would still leave the other three names in place, and later edits could drift back to them. One clearly named entry point, used everywhere, is easier to keep consistent. Before settling on it I still need to check that getTemperature exists on the wrapper and what it returns.

The surrounding logic stays as it is. The -100 check still gates the current temperature, and the condition text, drawables and weekday labels are untouched. Forecast low and high values are not checked against -100 before formatting. That behaviour is unchanged here, and this is not the place to alter it. The black widgets concatenate the degree sign and the slash separately, while the white ones write them as one string. Both produce the same characters, so I leave that alone. Every widget that reads a temperature has to switch, including the 4x1, 4x2, 5x1 and 5x2 in both colours. I should also look for other callers of the old accessors before deciding whether they can go.

A test should feed the same raw temperatures into each widget and assert that the current-temperature text and the low/high strings match exactly across all of them. It should also cover negative values and zero, and confirm that a -100 current temperature still leaves the text untouched.